The layout-node setup in this composable refers to Compose's node operations through opaque fields such as `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g`, `.d` and `.h_2`. It pushes them through `NodeUpdater` and `CodeHelpers.setKeyHash`, while a sibling file already uses `ComposeUpdater`. Nobody can tell from reading which setter is which, and the same sequence is written in several inconsistent forms across files. I want every node block here to obtain its constructor and setters by their readable names on `ComposeUiNode` and to apply each property through one uniform updater call, with the same behaviour as today.

Each layout node in this function follows the same sequence. It starts a reusable node, then either creates it with a constructor or reuses it. After that it sets the measure policy, the composition locals, the composite key hash and the modifier. Today the constructor and setters come from single-letter static fields on `androidx.compose.ui.node.d`. The key hash is written through `NodeUpdater.setIfChanged` and then followed by a separate `NodeUpdater.apply` with the `h_2` function. For the inner column and the row, both of those steps are packed into `CodeHelpers.setKeyHash`.

The problem is readability and consistency, not a runtime fault. `d.f` versus `d.e` says nothing about which one sets the measure policy and which one sets locals. The other files that change alongside this one each give the key-hash step a different helper name (`setKeyHash`, `setHash`, `setKeyHashAndUpdate`, `setHashAndApply`). One of them already goes through `ComposeUpdater.set`. Normalising all of them onto one vocabulary makes the blocks comparable line by line.

I plan to take the constructor and setters from `ComposeUiNode.Companion`. The constructor comes from `getConstructor`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Every property write goes through `ComposeUpdater.set`. The key hash then becomes an ordinary set like the others, and the separate apply step with `h_2` disappears along with its local. I prefer this to keeping the custom helpers under better names. A single call shape for all four properties removes the special case that each file had reinvented. I need to check that `ComposeUpdater.set` keeps the "write only when changed" semantics the key hash relied on. The comment above it says "only written when it differs", so I'll keep that claim and trim only the part about `applyKeyHash`. I also need to confirm that dropping the `h_2` apply step does not lose work the node needs after a key-hash change. That deserves a look in `ComposeUpdater` and the node setters before I rely on it.

The edge cases are the inner nodes. They reuse the local variables `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` declared in the outer block, so those locals must keep their names and now hold the `ComposeUiNode` values. `innerKeyHash` and `rowKeyHash` are passed where a boxed value used to be handed to `CodeHelpers`. I should check that autoboxing to the `Integer` parameter compiles the same way the outer block's explicit `Integer boxedKeyHash` does. The node nesting is governed by `startReusableNode` and the matching `end(true)` calls, and the empty replace group in the border branch. None of that changes, so slot positions stay the same.

Beyond this file, the import of `androidx.compose.ui.node.ComposeUiNode` has to be added here. The same rewrite is going into `CellUtils`, `TopAlertUi`, `SwitchedComposableLambda` and further files. Once nothing references `CodeHelpers.setKeyHash` or the other key-hash helpers, they can probably be deleted, but I'd grep before removing them. `UiNodeFactory.INSTANCE.getClass()` stays as it is for now.

A test should render this cell for each `DorvavioCellBorderType`, including `ALL` and a non-`ALL` value. It should assert that the node tree, the modifiers and the measured layout match the current output. It should also recompose with an unchanged and then a changed key to confirm that nodes are reused rather than recreated, and that the key hash still updates.